The push-notification test checks only that tapping the first notification opens NewPlayActivity with match 100. Nothing checks that a later push of the same kind opens its own match rather than the earlier one. Add coverage so that regression gets caught.

The test already pushes a notification, taps it, and checks that NewPlayActivity opens with NewPlayActivityMatchId "100". What it doesn't cover is a second push of the same kind. If the PendingIntent is reused, for example through a shared request code or missing update flags, the second tap could probably carry the stale "100" extra. I'll extend the existing test with that second push rather than write a new one, since the setup is the same. I'll push a payload with not_id "1009" for "Pakistan vs Sri Lanka", tap it, and assert the extra is "103". That depends on the test fixture mapping 1009 to match 103, which still needs a look.

On a real device the tapped notification is dismissed. Robolectric's shadow probably keeps it, so tapNotification could hit the old one. To mirror the device, I'll call cancelAll on the NotificationManager from RuntimeEnvironment first. That needs the NotificationManager import.